Continue-watching items, like other screens, build their base modifier from a separate app-local ModifierCompanion singleton instead of Compose's own Modifier.Companion. That duplicates a standard type and leaves these files out of step with the rest of the Compose code. Use the standard companion everywhere.

In ContinueWatchingItem, invoke gets or creates a FocusRequester for the item index from a map. It then calls ModifierExtensions.focusRequester with ModifierCompanion.INSTANCE, imported from app.modifier, as the starting modifier. Modifier is already imported from androidx.compose.ui, and Modifier.Companion is the empty modifier that Compose code normally chains from. Passing it directly lets me drop the extra import, and the call site reads like ordinary Compose. Probably nothing changes at runtime, as long as ModifierCompanion really is the empty base modifier. Whether the focusRequester helper accepts Modifier.Companion where it took the old singleton still needs a look.

This is a sweep, not a one-file fix. Every use of the app-local companion has to move, including the variants under ui and uicore, Java and Kotlin alike. Once no references remain, the old singletons can be deleted. A test should confirm that the continue-watching item still gets its focus requester, for example by requesting focus on an item and checking that it receives it.